The internal geometry classes, PolylineArea among them, still declare their point and shape types as Point2 and Shape2. The rest of the shape code is moving to the ILcdPoint and ILcdShape interfaces. Until these classes follow, they sit on the old types while their neighbours expose the interfaces. That keeps the two type families tangled and blocks retiring the old ones. PolylineArea should expose and work with ILcdPoint and ILcdShape, and its behaviour should not change.

PolylineArea builds its segment array from the shape's points. It reads the first point with getPoint(0) into a local typed Point2. Then it walks from index 1 up to getPointCount(), keeping each vertex that differs from the last kept one according to equals. Its getShape override returns Shape2. SingleRingArea, RingSet and the buffered shapes are switching to ILcdPoint and ILcdShape. That probably means getPoint now returns ILcdPoint and the base getShape contract in AbstractSinglePartGeometry uses ILcdShape. If so, this class no longer compiles as written.

I'll swap the imports and retype the two locals and the getShape return type. The loop logic and the array sized to getPointCount() with no extra slot stay exactly as they are, so deduplication still drops only consecutive duplicates. I still need to check that SortablePoint's constructor accepts an ILcdPoint. I also need to check that the `shape` field's declared type offers getPoint and getPointCount as ILcdPoint-returning methods. Any subclasses overriding getShape with Shape2 must change too. A test should confirm that consecutive repeated vertices collapse and that getShape returns the same instance that was passed in.